Toast calls across the activity code pass bare integers such as 0 and 1 as the duration to Utils.showToast. In a few places -1 is also used as a result code. This makes the intent unclear and the values easy to get wrong. The calls should read as named Android duration and result values, with no change in behaviour.

RegisterSendCodeTask's failure branch calls Utils.showToast with a literal 0 as the duration in both cases. One case shows R.string.sendSmsError for an AVException, and the other shows e.getMessage() for any other exception. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing how long the toast stays up. The same pattern runs through the other activities and tasks. In RegisterCharacterActivity the literal 1 means Toast.LENGTH_LONG and should become that. In SelectBlockSaveTask, setResult(-1, ...) should become Activity.RESULT_OK, and its comment explaining -1 can go.

Each file that now names Toast needs the android.widget.Toast import. SelectBlockSaveTask also needs android.app.Activity. I'm keeping Utils.showToast's signature as is rather than adding separate short and long helpers, because that keeps the change mechanical and narrow. A test only needs to confirm that the duration and result values are unchanged: short stays 0, long stays 1, and RESULT_OK stays -1.